Feature checks in the tiers view model create a new subscription to the feature limits every time a caller asks for a feature's state. Callers do this inside their own derived values, so these subscriptions pile up. Each feature check should give a light view of the limits that holds nothing of its own. It should still report on when on-premises, or when the loaded limit for the feature is above zero.

Right now hasFeatureLive builds a fresh `derived` property on every call. Inside it, it reads `featureLimits.live` and unwraps it with unsafeGetOrNull. It returns true if onPrem holds, or if the limit for feature.name is above 0L. A missing, loading or failed limit counts as 0L. Callers call hasFeatureLive again inside their own derived blocks, so every re-evaluation probably makes another derived property, and each one keeps its own subscription to the limits. That is wasteful and may leak.

I plan to return `featureLimits.map { ... }` instead, applying the same predicate to the mapped value. As I understand `map`, it gives a view that reads through to featureLimits and adds no subscription of its own; that is worth confirming. The result stays the same: still true for onPrem, and still false while loading, on failure, or when the feature has no entry. The import of runtime.reactive.map has to be added, and the doc comment should explain why a view is used. A test should cover onPrem, a limit above zero, a zero or missing limit, and the loading and failed states. It should also check that calling hasFeatureLive repeatedly inside a derived value adds no new subscriptions.